The bean info classes for the HOD beans, starting with TerminalBeanInfo, look up their bean, customizer and event classes by passing fully qualified names as strings to the class$ helper. The compiler cannot check those names. A rename or a typo therefore shows up only at runtime, when the bean info is built. Refactoring tools also do not follow these string references. I want every such lookup in TerminalBeanInfo to name the class directly, so the compiler checks it. The registered classes and the caching behaviour must stay exactly as they are.

Today the TerminalBeanInfo constructor passes terminalClass and terminalCustomizerClass to the superclass. Each one is filled lazily: the field is returned if it is non-null, and otherwise it is assigned from class$ with a quoted class name. setClass uses the same pattern for terminalClass. The method descriptors for GUIEvent, remapColor and sendKeys do the same for guiEventClass, colorRemapEventClass and sendKeyEventClass. Every name is a string, so a mistake surfaces only when class$ runs. The call sits inside the super(...) argument expression, so an error there means the bean info cannot be constructed at all.

I'll replace each class$("...") call with the matching class literal, such as com.ibm.eNetwork.beans.HOD.Terminal.class, and leave the null-check-and-assign form as it is. SessionBeanInfo and MacroBeanInfo are dropping the cache in their constructors and passing the literal straight to super. That is cleaner, but here I'll keep the cached fields. setClass goes through an override that hands terminalClass to the screen and session bean infos, and I don't want to change when or how those static fields get set in this step. The cache is now almost free anyway, because a class literal already resolves cheaply. I'll change the constructor comment to say "class" instead of "class$ result". The literals need those types on the compile classpath. They are in the same package tree, so that is probably fine.

ScreenBeanInfo, SessionBeanInfo and MacroBeanInfo are being converted alongside this. Once all of them are done, I should check whether HODBeanInfo.class$ still has any callers and can go. A test should build TerminalBeanInfo and confirm a few things: the bean descriptor reports Terminal and TerminalCustomizer, and the GUIEvent, remapColor and sendKeys descriptors take GUIEvent, ColorRemapEvent and SendKeyEvent as their parameter types.